MainActivity no longer builds: its screen binding now lives elsewhere, and the sign-in listener, ads-init listener and component base class sit in a different package that the activity does not import. The main screen should compile and behave as before. The request-code constant should follow Kotlin's naming convention for constants.

MainActivity extends MainComponentActivity and refers to the sign-in and ads-init listeners. Those classes now live in app.auth, which differs from the activity's own package, so they have to be imported explicitly. The file also imports net.zalrenor.app.databinding.ActivityMainBinding, but the binding for this screen is now MenuScreenBinding in app.ui.binding. I'll import it under the alias ActivityMainBinding. That keeps every existing binding reference in the body valid without touching each one. A plain rename would work too, but it spreads the change across the whole file for no behavioural gain.

While I'm in the companion object, I'll rename defaultCode to DEFAULT_CODE. That is the usual style for a const val, and its value stays 0. The catch is that every use of the old name, in this file and probably in other code that reads MainActivity.defaultCode, has to be updated, so that still needs a search.

A check should confirm three things: the activity compiles, the listeners still attach, and the request code passed around is still 0.